The survey use case casts the repository's api to ApiManager even though that cast appears redundant, and its comment warns of a failure that probably cannot happen. The code should say only what is true, without needless casts or stale warnings, so readers aren't misled.

Right now the survey use case casts surveyRepository to SurveyRepositoryImpl and then casts its api to ApiManager. The comment claims both casts can throw ClassCastException. If SurveyRepositoryImpl.api is probably already declared as ApiManager, and I need to confirm that, then the second cast does nothing and the compiler likely flags it as unneeded. The comment then overstates the risk. The same cleanup fits the deflected event use case, where execute already takes a DeflectedEventParams, so casting request to that type again is pointless. It can read request.request directly.

I'll drop only the api cast and keep the cast to SurveyRepositoryImpl. That one still depends on what is injected, so the comment should mention that cast alone. If the declared type of api is not ApiManager, removing the cast would break the later calls, so that is the thing to check first. Behaviour should not change, so I don't need a new test. Existing tests for the survey request path, including building "chat/7/survey", should still pass.